The month picker dialog reports its month in two different forms. If the user dismisses it without tapping a month row, the dismiss listener gets a bare number such as "5". After a tap, it gets the list item's text with the "月" suffix, such as "5月". The text the dialog shows changes form the same way. Every listener and the dialog's own display should get one predictable form, the suffixed one, whether or not a row was tapped.

Right now the dialog sets `year` and `month` from TimeUtils when it is built, with `month` as a bare number. It passes them to setTvData. In initData it finds the highlighted row by appending "月" to `month` before calling monthList.indexOf. The item click listener then overwrites `month` with monthList.get(position), which carries the suffix. So `month` changes form the first time a row is clicked. dismiss() hands whichever form it currently holds to mOnSelectorDismissListener, and the existing comments even admit it "may be bare or suffixed".

I could go the other way and strip the suffix on click. But the month values come from monthList, and keeping `month` equal to a list item is the simpler rule. The highlight lookup becomes a plain monthList.indexOf(month) with no string building. The click handler stays as it is. If the current month is somehow not in the list, indexOf still returns -1 and no row is highlighted, which is the same fallback as before. The year is unaffected and stays a bare number.

Consumers need a look. JxjListActivity already calls month.replace("月","") to build receiveTime, so it copes with either form. Any caller that appends "月" itself would now get it twice, so I'll check the other listeners. I'll also update the comments that describe the old mixed behaviour. A test should pin down three things: opening and dismissing without a tap delivers "<current>月", the current month's row is highlighted on open, and the value after tapping a row has the same form.